When the TravelShopper asks the FlexPricer bean for an availability with fare families, the fare search does not price the travellers of the request. A round trip with one adult and one child should come back with one proposal per requested family, each priced for both travellers. The child should pay three quarters of the fare and the taxes in full. The families should also be told apart by their fare type. The TravelShopper path needs to give the same per-traveller prices as the FlexPricer's own search, and a test should hold it there.

Today ProcessFlexPricerAvailability already builds the entity's traveller group and hands it to the queries through setTravellerGroup. It then calls AvailabilityInputConverter.createRequestOptions with only the availability input, the itinerary search data and the context. The fare command is derived from the search, and makeDefaultRequestOptions builds the request options from the search, the command, the pricing options and the option map. The travellers never reach the fare command, so the per-family prices probably come back for a default passenger rather than for the adult and the child that were asked for.

The simplest fix is to pass the traveller group the entity already holds down through both overloads of createRequestOptions and into makeDefaultRequestOptions. I could try to rebuild the travellers from the AvailabilityInput inside the converter. That would duplicate the work createFareShopper already does, and it could disagree with what the queries carry. Reusing entity.getTravellerGroup() keeps one source of truth. The overload that takes a RequestOptionsFactory skips makeDefaultRequestOptions when a factory is given, so the new argument only matters on the default path. TestAvailabilityInputConverter goes through the factory, and it can pass null there.

That null needs care. makeDefaultRequestOptions should still behave as before when no traveller group is given. I still need to confirm how it treats a null group before relying on the factory tests to cover it.

The second gap is in FlexPricerPanelCommonFiller. It copies each fare type of the list onto the ticket segment data, but it leaves the ticket's own fare type attribute empty. The families are requested by reference code, LIGHT and FLEX, so the proposals are probably matched to families through that attribute. I will set it from the first fare type met, and only while it is still null. The ticket then takes the fare type of its first segment, and later segments do not overwrite it. If a segment has no fare types, the attribute stays null, as it does now.

The test goes in FlexPricerSearchBeanTest, next to the other scenarios driven through the deployed bean. It builds a round trip from NCE to PAR with one adult and one child using InputBuilder, and sets a global transportation availability preference. It adds a FareSelectionGroupingPreference with two reference groupings, LIGHT and FLEX, then calls processAvailability on the bean. It must create its own bean instance, because the bean keeps the travellers of its first search and a shared one would carry over the travellers of earlier tests. I also update the class comment to list this scenario.

The test should pin down that the response is a success, with the error list as the failure message. The first tab of the first panel should hold exactly two proposals. The LIGHT proposal should have a base amount of 411.25 and total taxes of 135.2, and the FLEX proposal a base amount of 857.5. Those figures depend on the child paying three quarters of the fare and the taxes in full. A price for one passenger, or a child charged as an adult, would fail them.